Across a test run, each simulated application installs a default uncaught-exception handler that chains to the one before it. Later tests therefore call earlier tests' crash reporters and SDK handlers. Each fresh simulated process should start with only the run's plain printing handler.

Today UncaughtExceptionsPrinted installs a printing handler in its init, but only when no default handler exists. It builds that handler as an inline lambda, so nothing else can refer to it. Every application under test then wraps whatever default handler it finds. Over a run the chain grows, and an uncaught exception in a later test passes through earlier tests' crash reporters. Those reporters read their own applications' stores, which is stale state leaking between tests.

The fix is to let the process reset in ProcessLifecycleReset put the handler back. To do that I'm moving the lambda into a companion object value, `printed`, so that exact instance can be reinstalled. I prefer this over building a second copy of the handler in the reset, because one shared definition can't drift apart. The init keeps its null check, so a handler someone installed before the listener still wins at startup. The reset then overwrites the default handler unconditionally, and a new process holds `printed` alone. A test should pin that after the reset, Thread.getDefaultUncaughtExceptionHandler() is the same instance as `printed`, even when an application installed its own handler during the previous test.